The restriction table screen hard-codes its own layout numbers: the panel size, the position of the weapon slot highlight, and the origin of the player inventory grid. The menu class decides where the real slots sit, so the two can drift apart. When that happens, the drawn frames no longer line up with the clickable slots. The same duplication exists in the talisman drawing and lingzhou core screens. The screen should take its size and slot positions from the menu, so that moving a slot in one place moves both the slot and its drawn frame.

Right now RestrictionTableScreen sets imageWidth to 360 and imageHeight to 287 in its constructor. In renderBg it draws the gold-outlined weapon highlight around an origin of 171, 63. The parchment backdrop behind the inventory is anchored at 99 − 5, 205 − 17. renderInventorySlots draws the 3×9 grid from 99, 205 with an 18-pixel pitch, and the hotbar row 58 pixels below that origin. These literals are probably copies of the coordinates RestrictionTableMenu uses when it adds its slots. That copying is the whole problem: nothing ties them together. A layout tweak in the menu would leave ghost frames on the screen while the real slots moved somewhere else.

I want the menu to be the single owner of these numbers and the screen to read them. RestrictionTableMenu needs public constants: IMAGE_WIDTH, IMAGE_HEIGHT, WEAPON_X, WEAPON_Y, PLAYER_INV_X and PLAYER_INV_Y. The menu's own slot construction has to use them too, or the duplication simply moves somewhere else. That menu code still needs a look to confirm its current values really are 360, 287, 171, 63, 99 and 205 before I switch anything over. I'm doing the same for TalismanDrawingMenu and LingzhouCoreMenu, since their screens have the identical pattern. For example, the lingzhou core hotbar at 310 is the inventory origin 252 plus 58, and the talisman hotbar at 316 is 258 plus 58.

I'm keeping the derived offsets in the screen: the −1/+17 slot border, the −2 gold outline, the −5/−17 parchment margin and the +58 hotbar gap. These are drawing decisions made relative to the slot origin, not slot positions. The 58 is the standard vanilla inventory-to-hotbar spacing. I could expose a separate HOTBAR_Y, but that would let the two values disagree. Expressing the hotbar as origin plus 58 keeps them in lockstep.

I'm leaving inventoryLabelX at 99 and inventoryLabelY at 193, along with the parchment and side-panel coordinates and the fixed 172 by 96 backdrop size. They are screen-only decoration and not menu slot positions. I could tie inventoryLabelX to PLAYER_INV_X, but I'll keep this pass focused on slot geometry and image size. The rendered output should be pixel-identical as long as the constants take the old values.

For testing, the most valuable check is one that pins down the menu side. Each slot in RestrictionTableMenu should sit at the position the screen frames. The weapon slot should be at WEAPON_X, WEAPON_Y. Player inventory index i should be at PLAYER_INV_X + (i % 9) * 18 and PLAYER_INV_Y + (i / 9) * 18. The hotbar should be at PLAYER_INV_Y + 58. A quick visual check of all three screens in game should show nothing moved.